The news-record job test reaches the news record window by calling the personal window's action handler directly with a magic number (380). So it skips the real UI path a user takes. The test should open that window by tapping the visible "news record" entry, so it exercises what a user actually does.

Right now the test opens the personal window, checks that it is an AccountPersonalWindow, casts to that type, and calls handleAction(380, null, null), then idles. That ties the test to an unclear numeric action id and bypasses the view that carries the label. If the row's wiring or click listener broke, the test would still pass. Other job tests in this area follow the same pattern, and they are moving the same way: tapping by the label text resolved through ResTools.getUCString.

So I replace the handleAction call with app.tap(personal, ResTools.getUCString(R.string.news_record)). That means importing R and ResTools, and probably dropping the explicit idle call, assuming tap settles the looper itself; I should check that. The label has to match the rendered row text exactly. It may need to be scrolled into view, or it may clash with other rows that share the text. The test should still assert that the top window is a NewsRecordWindow after the tap.